Loading the account section on the home screen depends on the web content repository being a specific manager implementation. The code casts to that implementation, which throws ClassCastException for any other WebContentApi, such as a fake in tests or an alternate binding. State updates also go through an unclear helper instead of plain LiveData assignment. Account loading should work against the interface alone and keep its current success and failure behaviour.

Right now getAccountData casts webContentRepository to DashboardManagerImpl, builds an AccountDashboardContinuation by hand, and passes it to safeApiCall along with the manager's dispatcher. Only the concrete class gets it right. Any other WebContentApi crashes, so the extension cannot be tested with a fake. Its state writes go through a helper called j whose meaning is unclear. HomeViewModel is becoming an injected Hilt view model, and it now exposes webContentRepository as a public val, so I can call a suspend accountDashboard() on the interface directly. That means WebContentApi has to declare it, and the implementation still needs a look to confirm it keeps the same dispatcher and error wrapping that safeApiCall gave. Wrapping the cast in a type check would only swap the crash for silent skipping, so I'm not doing that.

The branch logic does not change. On success the account section is appended before the next loader. On failure in the primary pass, sectionsState gets buildErrorState and isRefreshing becomes false, set with plain value assignment. The alternate pass moves on to loadRatingShelfOrNews. I'm adding an empty else to keep the when exhaustive, which probably means Outcome has other variants. A test should check each of the three paths with a fake repository.